On the service results screen, the distance shown for each result is worked out twice: once when the first page loads and again, in a separate copy, when more results are loaded. The two copies have already drifted apart, since only the first-page one writes the coordinates and distance to the log, which makes load-more distance problems hard to trace. I want a single way of working out each result's distance, applied to every page, so that first-page and load-more results always show and log their kilometre distances identically.

The success handler in ServiceResultFragment splits into an isLoadMore branch and a refresh branch, and each has its own loop over data.list. Both loops read maddress as "longitude,latitude", build a LatLng from part 1 and part 0, call AMapUtils.calculateLineDistance against currentLatLng, divide the metres by 1000 and format to one decimal into it.distance. The refresh loop also logs latLng, currentLatLng and the raw distance, while the load-more loop is a condensed version that logs nothing. The formula is the same, but it lives in two places that have to be kept in step by hand.

I plan to move a single loop, the logged version, above the isLoadMore check so it runs on data.list before either branch. Then addData and setNewInstance both get lists whose distances are already set. I prefer this to a helper function called from both branches, because that would still leave two call sites that could drift. The branches then only deal with finishing the refresh layout, showing content, the page counter, scrolling to the top and adapter updates. PeopleServicesActivity has the same split and gets the same treatment, so both screens stay consistent.

Edge cases stay as they are. A maddress without a comma, or with a non-numeric part, still throws, and String.format still uses the default locale for the decimal separator. One thing needs a look: the loop now runs before finishLoadMore, finishRefresh and showContent, so a bad address now throws before the layout finishes. A test should check that a first-page load and a load-more both produce the same distance string for the same coordinates, for example 2345.6 m giving "2.3", and that the adapter receives the items with distance already filled in.